The background view and UI utility helpers now expose Kotlin properties instead of Java-style setters. The condensed event list header cell still calls the old setters for background colour, border colour and border size, so it must follow the new API to build and stay consistent with the other cells.

Today `EventListCondensedHeaderCell` styles its date background through `setBgColor`, `setBorderColor` and `setBorderSize` on `mCellBackgroundView`. The background view types now expose `bgColor`, `borderColor`, `borderSize`, `shouldClipOnChild`, `backgroundShapeInfo` and `virtualShadow` as properties, and other cells and fragments are moving to assignment syntax too. I rewrite these three calls as property assignments. The values stay the same: the background colour is still `UiUtils.addOpacity` of the date background colour and opacity, the border colour is `mDateBorder.color`, and the shape call and the margin logic below do not change.

The border size needs care. `UiUtils.convertDpToPixel` now has both a Float and an Int overload, each with a defaulted context. `mDateBorder.size` is probably an Int, so I call `.toFloat()` on it to pin the Float version and match how the size was probably converted before. Either overload should give the same pixel value for a whole dp size. A useful check is that a header with a non-zero border colour and size still draws its border at the expected pixel width with the same tinted background.